On the exercise and pause countdown screens, tapping the resume/continue button while a countdown is still running starts a second countdown alongside the first. The two then race to update the display and the saved remaining time, and both can reach their finish handling. Resuming should leave exactly one countdown running, continuing from the time that was left.

Right now MainActivity25 makes its timers as local CountDownTimer variables, both in the initial start and in the resume handler. Nothing keeps a reference to them. Pause and cancel only set isPaused or isCanceled, and the running timer notices the flag on its next tick. Resume clears both flags and builds a new timer from timeRemaining. If a timer is still alive when resume is tapped, because it hasn't ticked since the pause or because no pause happened, the flags are false again and it just keeps going. Now two timers write the display and timeRemaining.

I'll hold the timer in a countDownTimer field and assign it wherever one is created. In the resume path I'll cancel any existing timer before starting the new one. I'm keeping the flag-based pause as it is, because the tick handlers rely on it to record timeRemaining. Changing that is a separate concern. The same pattern probably applies to the other MainActivity and Pause screens, and they need the same treatment. A test should tap resume twice quickly, or resume without pausing, and check that only one finish fires and the countdown does not jump.